Every screen that calls the backend compares the response status against a bare literal 200 to decide success. This success code is repeated across many activities and fragments. It should be defined in one named place so the check reads clearly and changing it later means editing a single spot.

In SliderDetailActivity's onResponse, the branch that clears and refills artistList and the other lists runs only when the response is non-null, has a body, and getStatus() equals 200. Anything else takes the same path as a transport failure. The same literal 200 sits in TransactionListFragment, ArtistListFragment, CategoryFragment, AlbumListActivity, SearchActivity, SliderFragment, DrawerFragment and probably other callers too. That makes the success code implicit and easy to mistype. I'll put the success status behind a named constant in the network package and compare against it everywhere, instead of adding a per-response helper like isSuccess(). This keeps each call site's existing null checks and branch structure, including AlbumListActivity's missing null check on the response.

The constant has to equal 200 so behaviour doesn't change. The comments that still say "200" stay accurate. A simple test should pin that the constant is 200, and each screen should still treat 200 as success and anything else as failure.